The business-manager picker screen still loads its list and publishes the selected manager through unclear single-letter helpers. Other screens already call the shared API holder, rx helper and EventBus by their readable names. Bring this screen in line so it builds against the same shared code and stays easy to read.

Today the search query is wrapped by d.b.a.a.a.c around ApiServiceHolder.Companion.getApi().getBusinessManagers(params), then composed with ErrorHandlerTransformer.INSTANCE. On item click the screen posts the selected item through k.a.a.c_2.b().f(...). These names are unclear, and the other screens being updated (order detail, bill detail, the cancel dialogs) now use ApiServiceHolder.instance.getApi(), ErrorHandlerTransformer.instance, app.util3.ViewUtils.withDefaultConfig and org.greenrobot.eventbus.EventBus.getDefault().post. The call style here has to match those forms, or this screen won't compile against the shared code.

I route the list request through ViewUtils.withDefaultConfig with selectBdusersList(params) and the instance transformer. I post the EventBean "BusinessManagerSelectEvent" with the clicked item via EventBus.getDefault(). The params (skipCount "0"), the success consumer and finish() after posting stay as they are. I still need to check that selectBdusersList exists on the API and returns the same response type that BusinessManagerSuccessConsumer expects. A test should confirm that a click posts exactly that event carrying the item, and that the list request still reaches the success consumer.